The animated path of EmojiNumberView's number display does not work. It is supposed to roll random digits for a moment and then settle on the real number, but the work it starts does not run that animation. Users should see a short run of random digits, sized to the view's digit count, followed by the final number. If the pending display is cancelled, the rolling should stop between frames, and the cancelled animation should not show the final number. The other coroutine blocks in this file must keep behaving exactly as they do now.

CoroutineTask is one SuspendLambda that picks its body by caseIndex, both in create and in invokeSuspend. EmojiNumberView's animated display builds one of these tasks with kind 3 for the view's type 0 and kind 4 for its other types. It hands over a ResultHolder that counts frames, the view itself, and a Function0 that shows the final number. In this file, though, 3 and 4 already mean other blocks: 3 is the session refresh on foregrounding, and 4 is the consumer that feeds received values to an action until its counter runs out. So the view's work lands in blocks that cast the receiver and argument to types they can never be. Instead of an animation, the display probably fails at the first cast.

Renumbering the view's kinds looks like the obvious fix, but the indexes are shared across every caller of this class. Moving EmojiNumberView to fresh numbers would mean touching the view too and making sure nothing collides later. I'd rather keep the view's kinds as they are and mark the task itself. A dedicated constructor that takes a ResultHolder, an EmojiNumberView, an updater, a completion and the kind will store the updater in a private field that only this constructor sets. Both create and invokeSuspend check that field before the when. create rebuilds the same kind of task, so the updater carries over to the copy. invokeSuspend routes to a separate roll method. The two-value constructor and every other path leave the field null, so existing kinds 3 and 4 keep reaching their old blocks.

The roll itself is a small state machine on label. At 0, it checks the incoming result, sets label to 1, and starts a suspend block with this task as its continuation. The block returns either a result or COROUTINE_SUSPENDED. At 1, it rethrows any failure and returns Unit. Anything else throws the usual "resume before invoke" error. The suspend body loops while the holder's value is below ten frames. Each pass sets the view to a string of random digits, digitCount long, waits 100 ms, and increments the counter. After the loop it invokes the updater.

Edge cases follow from that loop. If the holder already holds ten or more, the body skips straight to the updater. A digitCount of zero just sets an empty string each frame. Cancellation goes through delay, which throws, so the updater is not reached and the final number is not shown by this task. I still need to check that cancelPending or the view's other path shows the real number in that case. Because the counter lives in the shared ResultHolder and is not local, the frame count survives a resume.

The file also has to compile cleanly. Blocks that nothing in the app starts (1 to 12 and 16 to 17, as create builds them) refer to names that need to resolve here. I'll declare small nested types with those simple names inside CoroutineTask so they resolve in this file only, shadowing the app's classes of the same name here and nowhere else. Two examples are a ScopeBlock base that runs a suspend body from a plain Function2, and a FlowWaits helper that uses flow.first. That helper needs an import for first, and CompositionContexts needs one for compositionContext.

A test should use a test dispatcher with a view of known digitCount. It should assert that exactly ten random strings of that length are set, 100 ms apart, and that the updater runs once and the holder ends at ten. Cancelling after a few frames should leave the updater uncalled and the counter stopped. A task copied through create should still roll. Tasks built with the two-value constructor and kinds 3 or 4 should still run the session and channel blocks.